The bid screen test for the opening state launches the bid screen straight from a test helper with hand-picked start values. It never checks that the screen comes up correctly when a user actually reaches it, which is by tapping the single-digit card on the Desawar panel. So a broken hand-off between the panel and the bid screen would go unnoticed. The test should follow that real path and still confirm that the entries and list show and no dialog pops up. It should also confirm that a bet can then be added. A nearby case that repeats its checks should be tightened.

Right now `startsWithItsEntriesAndTheList` calls `start(3, 1)`. It checks that `number_txt`, `second_number_txt`, `digits_txt`, `amount_txt`, `add_btn` and `list_arr` are shown, and that `global$Mnvar$Mnenvironment` holds 1 under `bid.Y1`. It also checks that there are no bets, that the recycler view is not created, and that no alert dialog exists. All of that depends on the helper building the start value itself. What the panel really passes is never exercised, so if `panel_desawar` changed what it sends, this test would still pass.

I want the test to start one screen earlier. I'll build `panel_desawar` with an `Intent` whose `Form.ARGUMENT_NAME` extra is a JSON list like the one the market list probably sends: id, name, two times and a fifth value. The panel likely reads some state before it lets the user through. So I'll seed `user_db` through `StaticVariable` with a wallet value, and set `Settings.Global.AUTO_TIME` to 1, since the panel probably refuses to proceed when automatic time is off. I still need to check exactly what it reads. Then I call `setup()`, click `single_digit_left_btn`, and feed `shadowOf(panel.get()).getNextStartedActivity()` into `Robolectric.buildActivity(bid.class, ...)`. Whatever the panel puts in that intent is what the bid screen gets. Using the real next-started intent is better than copying the panel's values into the helper, because a copy would drift from the panel.

That means I drop the direct `bid.Y1` check. The value now comes from the panel, and checking behaviour is sturdier than checking a global by name. Instead I add an entry through the digits field and the amount, and expect the bets map to be exactly `"5"` → `"10/1"`. This shows that the screen the panel opened really accepts a single-digit bet, and it pins down the format of the map value. I'll put the six visibility checks into one loop over `AndroidViewComponent`, because they only differ in the component. I'll also swap `assertEquals(null, ...)` for `assertNull`. That needs imports for `Settings`, `AndroidViewComponent`, `JsonUtil`, `StaticVariable`, `ActivityController` and `assertNull`.

The panel's start string needs care. If the panel parses more fields than I give it, or checks the times against the clock, the click might not start anything. Then `getNextStartedActivity()` returns null and the failure points at the wrong place. I'll look at how `panel_desawar` handles its start value and the wallet before I settle on the JSON list.

In the later case that calls `start(8, 1)`, the test adds `"1123"` with amount `"2"` and then checks `bets()`. It then adds `"3"` with amount `"2"` and expects the same map again. I'll reduce this to one assertion on the return value of `add("1123", "", "", "2")`, expecting `"1"` → `"4/1"`, `"2"` → `"2/1"` and `"3"` → `"2/1"`. This keeps the key point, that repeated digits in one entry add up per digit. It drops the separate read through `bets()` and the second add, whose expectation repeated the same map.